In the "select an album to add this post to" list, paging has two bugs. Scrolling to the bottom can start several "load more" requests before the first one returns, so pages may be fetched twice or appended out of order. Tapping the first row (position 0, which is not an album) still tries to add the post to an album with an invalid index. Load-more should fetch one page at a time, and tapping position 0 should do nothing.

Right now onGetMore only checks albumListIsLastPage before it starts a new AlbumListTask with argument 2, which continues from the last successful cursor. If the list fires the get-more callback again while a task is in flight, a second task starts from the same cursor. That likely duplicates or misorders the albums that showAlbums appends. I'll add an in-flight flag next to albumListIsLastPage. It gets set when the task starts, and onGetMore refuses to start another while it is set. onPostExecute clears it before it calls showAlbums. I still need to check that showAlbums handles a null or failed result. The flag has to be cleared on failure too, or paging stalls for good. Cancellation also needs a look, since a cancelled AsyncTask skips onPostExecute.

In the click handler, the else branch runs for position 0 too and calls addPostToAlbum(-1). Limiting that branch to position > 0 makes position 0 a no-op. Tests should check that repeated get-more triggers before a response produce only one request, and that tapping position 0 adds nothing.